The view binding classes look up their child views through R.ViewIds, but Android puts generated view id constants in R.id. Wherever these bindings refer to R.ViewIds, the code cannot compile against the resource class the build actually produces. The lookups need to resolve against the real id constants so the bind methods build and work again.

Each bind method stores a view id in the local int id and then calls ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block so the exception can name that view. Today every id comes from R.ViewIds.something, for example R.ViewIds.phoneinputview or R.ViewIds.toolbar. The standard generated R class exposes view ids under R.id, so these references probably fail to resolve. I don't want to add a ViewIds alias somewhere. The bindings should use the conventional R.id names directly, since that is what the resource compiler emits and what the rest of the tooling expects.

The fix is a direct rename of the qualifier. The constant names stay the same, including the mixed-case ones like tvTitle and tvDate. The break-on-null flow and the ClassCastException behaviour for a wrongly typed view stay as they are. I have to do this in every binding class, including ActivityLoginBinding, ItemGuidePageBinding and the others, and then search for any remaining R.ViewIds uses. A build check that each binding compiles, plus a bind test that inflates a layout, would confirm it.